The personal centre and help screen's setup code is cluttered with explicit casts on every view lookup: the header's back icon, title and right-hand label, and the confirmation dialog's yes, no and title texts. With a current compile SDK these casts are redundant, and they trigger lint warnings. The code should read cleanly and stop producing those warnings, with no change in behaviour.

Right now initView looks up top_left, top_center and top_right with an explicit (ImageView) or (TextView) cast. Later, the dialog builder pulls dialogYes, dialogNo and title out of the inflated dialog view with (TextView) casts. Newer SDKs declare findViewById with a generic return type, so the type is inferred from the assignment target and these casts do nothing except draw redundant-cast warnings. The lookups just below, such as 工号 = findViewById(R.id.工号), already go without a cast, so the file is inconsistent. Making them all match is the simplest fix.

The approach is to drop the casts and keep the declared field and local types as they are. That keeps the type checking where it belongs. I'm not moving to view binding or anything else structural, because that would touch the layouts and far more code than this cleanup needs. The removal is only valid if the project compiles against API 26 or later and the activity and dialog view resolve to the generic signatures. I'll assume that from the uncast lookups already in the file, but it's worth confirming the build settings. If an ID ever pointed at a different view type, the ClassCastException would still happen at the same place at runtime. Nothing else needs to change. No new test is needed beyond a build and a quick manual open of the screen and the password dialog.